The FaceTime screen, where the caller's picture is chosen, no longer builds. It refers to a target base class and a status bar listener that cannot be resolved, and its image callbacks have names that do not match Glide's view target API. So a picked picture is never shown and the default avatar is never restored. Non-premium users also need their disclaimer to work: agreeing should open the media picker, and cancelling should only close the dialog. The screen should compile, load the chosen picture, and behave like the message editor does.

Right now the fragment imports `v5.d_2` as the base of its image target and `app.listener.StatusBarClickListener`. Neither resolves to anything I can build against. The nested target overrides methods named `b`, `e` and `i`. From their bodies, `b` falls back to `ic_default_avatar`, `e` receives the drawable and a `Transition` and hides `addImage`, and `i` does nothing. Those are clearly Glide's cleared, ready and failed callbacks, but with unclear names that override nothing real.

I'll alias `com.bumptech.glide.request.target.CustomViewTarget` as `d_2`, so the class header can stay as it is. Then I'll rename the overrides to `onResourceCleared`, `onResourceReady` and `onLoadFailed`, keeping their bodies. The edge cases stay the same. A cleared load still puts the default avatar back, and a failed load still leaves the view alone. For the status bar listener, I'll alias `app.dialog2.ActionClickListener` as `StatusBarClickListener`. That is probably the type it meant, and it lets existing uses compile without touching them. The editor fragment is getting the same target alias and the same renames, so the two screens stay consistent.

In the disclaimer branch, the cancel listener is currently `ActionClickListener` used as a value. That only works if it is a singleton object, which it probably is not. Cancelling only needs to dismiss, so I'll use a do-nothing listener's `INSTANCE`, matching `DismissClickListener.INSTANCE` in the editor. The yes button hands the fragment to `DialogButtonListener`, which probably calls back into a confirm method on it. I'll add a small `onDialogConfirm` that just calls `showMediaPicker`, as the editor does. I'm reusing `showMediaPicker` rather than opening the picker some other way so the premium check stays in one place. I still need to check that `DialogButtonListener` really calls that name. I'll make `DEFAULT_INT` non-private because a helper outside the companion probably reads it.

Tests should cover four things. A ready drawable lands in `faceTimeImage` and hides `addImage`. A cleared load shows the default avatar. Confirming the disclaimer reaches `showMediaPicker`. Cancelling dismisses the dialog with no other effect.